When an ordinary member posts a comment on a forum post, it is held for moderation, but the post screen does not make that clear. The member may think the comment was lost. The screen should say plainly that the comment was received and will appear once it passes review.

The existing post test runs as the admin account, and admin comments probably appear straight away. So the case where the backend accepts a comment but holds it for review has no coverage. For a member, the reply probably signals success without the comment showing in the list. The screen then either stays silent or shows a generic success that reads like the comment should already be visible. The handling should follow what the server says about review, not the user's role on the client, so the two cannot drift apart. The admin path must stay as it is, with the comment showing immediately.

In the test I extend the existing post flow. After the report step, I sign in as MEMBER and open the comment bar through ll_comments_content. I send a comment, then wait for a text view reading "评论成功，审核通过后显示" under the root view. This checks that the member sees the pending-review message. I still need to look at whether the held comment should also stay out of the visible list, and check that separately.